The status updater that stamps a sent chat message with the server's id and timestamps, attaches JSON snapshots, fills in location content and saves the message is hard to follow. Its invoke parameters are called t and r, so it is easy to lose track of which is the local ChatMessage and which is the received DTMessage. This matters most because the class also holds a separate message from its constructor, and the code reads from both. The parameters should carry descriptive names so the data flow reads correctly. Behaviour must not change.

Right now MessageStatusUpdater.invoke takes t, the ChatMessage, and r, the DTMessage. It copies r.msgId, cast to long, into message_id, and r.msgTime into time and update_time. It then sets the unread and transported flags and puts a description of the constructor's message into extInfo. If r is a DtSmsToAppMessage or a DtSmsToPstnMessage, it stores a JSON snapshot of r, parses r.mmsContent into a LocationInfo (null when parsing fails), and writes that into t.msgContent when it is a Location. Last, it saves t through ChatSender.saveMessage. The existing comment already has to say that the description comes from the constructor's message while the other fields come from r. That is the confusion in a nutshell: a single letter does not say "the received message".

I plan to rename t to chatMessage and r to received. Both names say what the thing is and where it comes from, and received sits clearly apart from the message property. I considered using message for the DTMessage parameter, but that would shadow the constructor property and silently change which object describeMessage receives. That is a real behavioural risk, so I am avoiding that name. The comment about where the fields come from should be updated to name received.

Only the names change. The smart casts in the is checks still work on a parameter, so casting received to DtSmsToAppMessage or DtSmsToPstnMessage inside each branch behaves the same. The try/catch around JSON parsing still turns any Throwable into null, which clears the location fields. The final save still runs on every path, including a plain DTMessage that matches neither branch. One thing to note: inside the apply and run blocks, a new name could match a member of TChatMessage or String. chatMessage and received probably do not, and even a collision would not change what the name resolves to, because a parameter takes priority over a member of the implicit receiver.

The same t/r/cb1 habit shows up in the neighbouring handlers. These are ConversationMessageHandler, MessageOrCallDispatcher, MessageListCallback2 and VoiceMailRecordSaver, and I'll rename their parameters in the same pass so the chain reads consistently. Kotlin parameter names on an invoke override are not part of the call contract for positional callers. Still, anyone calling with named arguments would need a look, though these are probably invoked positionally through the function type.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning. Given a DtSmsToAppMessage with valid mmsContent and a Location content, the fields should be filled. Malformed mmsContent should null them. A plain DTMessage should still be saved. The extInfo "DTMessage" entry should describe the constructor's message, not the received one.